The Robolectric tests each carry their own copy of the "run pending main-looper work" helper. ZoomViewTest, HomeAndCropTest and EditorTest each define a private or static idle(), PhotoScreenTest inlines the shadow-looper call, and TextDialogTest borrows EditorTest's version. I want one shared way to flush the main looper that every test class uses, so the copies stop drifting and the tests stop depending on each other.

Every copy does exactly the same thing: shadowOf(Looper.getMainLooper()).idle(). ZoomViewTest calls it after a double tap and after pinch or drag gestures so that animations settle. EditorTest and HomeAndCropTest keep static copies. TextDialogTest reaches into EditorTest.idle() only because that copy happens to be static. That coupling is accidental: a dialog test should not depend on the editor test class for a looper helper. The shared TestFiles class already holds cross-test setup such as resetImageLoader and the media-provider files, so it is the natural home. I would rather use it than introduce another utility class, or than promote EditorTest's copy, which would keep the odd dependency in place.

In ZoomViewTest this means deleting the private idle() and calling TestFiles.idle() at the three call sites. The shadowOf and Looper imports then become unused and should go. The other test classes need the same switch, along with their imports and the TestFiles Javadoc. The behaviour must stay identical: the zoom tests still expect currentZoom to overshoot before idling and to settle to the target afterwards, and the matrix to snap back once the looper is idle. Those existing assertions are the check, so no new test is needed.